The constants classes carry duplicate aliases for the same values: Constants.folderName mirrors CreationFiles.folderName, and AppConstants has appFolder, folder and imagePathKey beside their proper names. Tests also hardcode "Photo Collage" and "saved_file_path". Remove the aliases and have every caller use one canonical name.

Constants.folderName is a mutable public static that only copies CreationFiles.folderName, the folder the decorate screen saves creations into. AppConstants defines FOLDER_NAME_TEMP as an alias of appFolder, and imagePathKey as an alias of EXTRA_SAVED_FILE_PATH. Its "collage_" file prefix has the vague name folder. With two names for one value, callers can drift, and the tests hardcode literals that quietly go stale if a value changes. I drop the aliases and give the prefix a clear name, FILE_NAME_PREFIX. That keeps FOLDER_NAME_TEMP as "/PhotoCollageTemp" and EXTRA_SAVED_FILE_PATH as the only extra key.

Callers then need updating. MainActivity.openGallery creates FOLDER_NAME_TEMP, and CollageActivity builds its save path from FILE_NAME_PREFIX. In this test, save() builds its folder from CreationFiles.folderName instead of the literal, so the test follows the app if the name changes. That needs an import of CreationFiles. MainActivityTest and StickersTest switch to the canonical constants too. I still need to search for other users of the removed names, which would fail to compile.